The category title accessibility delegate checks for the accessibility-focus action with a bare literal 64. A comment is the only thing explaining it, so the code is hard to read and easy to get wrong. The check should name the action through the platform's own definition. The header delegate should match, and the spoken description should stay exactly the same.

Right now `performAccessibilityAction` in `CategoryTitleAccessibilityDelegate` compares `action` against 64. When it matches, it builds a description from the title view's text, a comma, a space and the `R.string.header` string. The literal works because 64 is the value the framework uses for accessibility focus, but a reader has to trust the comment for that. `HeaderAccessibilityDelegate` has the same magic number and a similar comment. I'll replace the literal with `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` in both classes and add the import. Defining my own local constant would only copy a value the platform already names.

The comments shrink to describe what happens on focus, without restating the number. Behaviour does not change, since the constant has the same value. Other actions still fall through to the existing handling. A test should send the focus action to the host view and check that the content description reads as title, comma, space, header label. It should also check that any other action leaves the description alone.